The patient category dynamic list screen can crash or get stuck. When the first load returns no usable result, the loading indicator keeps spinning and the user gets no message. A later page can also fail to display if no initial list exists. If the screen opens without its action, it keeps running after deciding to close. Each case should fail gracefully with the usual "数据出错请稍后重试" message.

In the handler for the initial load, only the success branch does anything. It assigns needDisplayDynamicList, calls setUI() and dismisses progress. The failing branch falls through silently, so the load progress stays on and the user gets no feedback. I'll add an else branch that calls setLoadProgerss(false) and shows the same toast used elsewhere in this class. In the load-more branch, needDisplayDynamicList.addAll runs on a field that is probably still null if the first load failed. Rather than reworking the state flow, I'll lazily create a LinkedList<DynamicStatusDomain> there before appending. The class probably already imports LinkedList, but that needs a check.

In the setup method, when baseAction is null the code shows a toast and calls finish(), yet execution continues into setLoadProgerss(true), resetLoadState() and whatever uses baseAction next. finish() does not stop the method, so it needs an explicit return. initTitle() dereferences baseAction.text, and its call order relative to that guard isn't obvious to me, so I'll null-guard it and pass null text. Tests should cover three cases: a failed first load, which must hide progress and show the toast; a next page arriving with no prior list, which must not crash; and a null action, which must finish without a crash.